When the process list is empty, toggling "show all processes" only flips the checkmark. The choice is not saved and no /proc scan starts, so the list stays empty. Separately, a search query with stray leading or trailing spaces matches nothing. Both should behave as the user expects.

In onOptionsItemSelected there is a branch that still lets the user toggle R.id.showAllProcesses while the usual handling is skipped. The comment suggests this is the state where nothing is listed. The branch only calls item.setChecked and falls through to super. The preference under keyShowAllProcesses is never written, and the monitor is never told to scan /proc. The user ends up with a checked box and no processes. The fix is to do in this branch what the toggle has to do anyway: write item.isChecked() to preferences2 and call monitor.setProcDirScan with it. That keeps the saved setting and the monitor in agreement. The normal toggle path probably already does the same, which is worth checking so the two paths match.

The search filter uses the raw text of searchText. A query of only spaces therefore skips the isEmpty shortcut and filters everything out. Trimming the text fixes that case and also trailing-space typos.

The test should start with an app list of only an ended process, so nothing is listed. It should then trigger the menu item and assert two things: the preference reads true, and the monitor's snapshot eventually holds more than two processes.